The home-jobs tests do not cover two user-facing behaviours that can go wrong. First, when someone types a term into search and presses Enter before the suggestions for it have come back, the results for that term should show on their own, not hidden under a suggestion list that arrives late. Second, when the topic list screen is recreated, as happens when the device turns, it should still show a single list, not a second copy stacked inside the same container. Both need tests so they cannot quietly regress.

The test class already drives screens through helpers such as consent(), open(), idle() and lastRequest(), and the existing search test checks the keyword sent to "search/index" and the texts shown. Nothing exercises the timing case of submitting with Enter while suggestions are still pending, or the lifecycle case of recreating the topic list. I am only adding tests here and leave production code alone, so each test has to state the wanted outcome precisely.

For search, I open "/index/search" with an empty Bundle, let it settle, and set "奥迪" into the edt_search box. Then I dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on the box straight away, so the suggestion request for the typed text is probably still in flight when the search is submitted. After idling long enough for late replies, I assert two things. The last "search/index" request must carry "奥迪" as its keyword. The rl_search panel, which I take to be the suggestion overlay, must be GONE. Checking the visibility rather than the result texts targets the covering problem directly. EditText is probably imported already, because the new test uses it and the import needs a look. KeyEvent has to be imported.

For the topic list, open() does not give me control of the lifecycle, so I build TalkListActivity through Robolectric.buildActivity with an explicit Intent and keep the ActivityController. That needs imports for ActivityController and TalkListActivity. After setup I idle, call recreate(), and idle again. The recreated instance comes from screen.get(), and I assert that its frame_layout ViewGroup has exactly one child. A screen that re-adds its list fragment on every creation, without checking the saved state, would probably leave two children there. A count of one captures "one list" whatever the fragment is called.